The login screen's response handlers wrap a plain boolean from the JSON "successful" field in Boolean.valueOf just to test it, and one handler also stores it in a throwaway local first. This is pointless boxing and clutter. The checks should read directly and behave exactly as before.

In LoginActivity, three HTTP response callbacks parse the reply into a JSONObject and branch on object.getBoolean("successful"). Each one passes that primitive through Boolean.valueOf. That creates a boxed Boolean, which the if statement then unboxes again. The third callback goes further: it assigns the result to a local b that is used only once. None of this changes the outcome. getBoolean already returns a primitive, or throws a JSONException when the key is missing or its value cannot be coerced to a boolean. Boxing it adds no null handling and no fallback.

So I will put object.getBoolean("successful") straight into each condition and drop b. I am not switching to optBoolean. That would quietly turn a malformed response into false, whereas now it throws into the callbacks' existing exception handling, and that is a behaviour change I don't want here. Nothing else in the callbacks needs to change. A test should confirm that true, false and a missing "successful" field each take the same path as they do now.